The app's startup wiring does not compile against the real public APIs of the libraries it uses. Timber, the Orhanobut logger, Gloading and SmartRefreshLayout are all referenced through short, unclear class and method names, and SmartRefreshLayout through an old package path. The startup should use each library's documented API and keep the same behaviour: plant the debug tree, install the logger adapter with the "fakeCheck" tag, and register the loading adapter. This unblocks the build and makes the setup readable and maintainable.

Today the lifecycle setup, past the early return, calls Timber.a with a DebugTree and builds a logger through com.orhanobut.logger.i.a().a("fakeCheck").a(). It passes that into a SilentLogAdapter registered via Logger.a, then configures the loading framework through com.billy.android.loading.b_2. None of these names match what the libraries publish, and the SmartRefreshLayout import points at com.scwang.smartrefresh.layout rather than com.scwang.smart.refresh.layout. I'll map each call to its public counterpart: Timber.plant, PrettyFormatStrategy.newBuilder().tag("fakeCheck").build(), Logger.addLogAdapter, Gloading and the new package. I won't add shims that keep the old names, because the rest of the project is moving the same way. HomeFragment already expects Gloading.getDefault() and Gloading.Holder, and the NFC callback expects Logger.d.

The local variable now has type PrettyFormatStrategy, so SilentLogAdapter's constructor must accept that type. That still needs a look. The two Gloading calls keep the method name a, which is unclear; I should check whether they map to debug and initDefault in the version we depend on. The ButterKnife, LeakCanary and JPush setup stay as they are, as do the com.jess.arms.c.a_2 import and the com.jess.arms.base.a.e interface. A test should confirm that startup runs without errors, that log output carries the "fakeCheck" tag through the silent adapter, and that screens which wrap views with Gloading get LoadingStatusAdapter as the default.